The Kotlin helpers that read year, month and day values out of Compose state holders (monthValue, readDay, readMonth, readYear, yearValue) don't line up with the state type the rest of the project actually passes around. Callers holding the project's `a0.MutableState` can't use them, which blocks the date and plan screens from compiling together. They should accept that state type and still return an Int.

Right now each of these five helpers takes a `MutableState<Int>` and returns `state.value` directly. The calling code holds state objects typed as the project's `a0.MutableState`, probably without a usable Int type argument at the call sites, so the signatures don't match. Neighbouring code is moving the same way. Constructors elsewhere are switching from the project-local `K5.c_2` callback type to `kotlin.jvm.functions.Function1`, and some coroutine constructors now call `super` first. Taken together, this is a pass to make the sources agree on real types and compile.

I'll change the parameter to `a0.MutableState<*>` and cast the value with `as Int`. Keeping `MutableState<Int>` and adapting every caller would touch more code. A star projection also lets callers pass whatever generic form they hold. The cost is that a non-Int value now fails at runtime with a ClassCastException instead of at compile time, and a null value fails too.

A test should check that each helper returns the stored Int from an `a0.MutableState`. The other helpers in the file (messageDialog, saveRecord, yearEndDate) keep their current signatures.